DataUtils and ToolUtil sit in com.renterio.memory.util with the other general helpers, but they belong with the project's tool classes. They should live in com.renterio.memory.tool, and every file that uses them has to keep compiling after the move.

This file imports DataUtils and ToolUtil from com.renterio.memory.util, next to CreateArrayMap, FileHelper, LocationUtil and the others that stay there. Once the two classes move to com.renterio.memory.tool, any import of the old path stops compiling. The fix here is to point those two imports at com.renterio.memory.tool and leave the rest of the util imports alone. Nothing at the call sites changes, because the simple class names stay the same. I also keep the imports in their current position rather than re-sorting them, so the change stays small.

Other files need the same edit, since several of them import ToolUtil from util. I still have to search the whole project for any leftover references to util.DataUtils or util.ToolUtil, including fully-qualified names. Each moved class also needs its package declaration updated. A clean build is the real check, and existing tests that exercise these helpers should pass unchanged.